After an app update, the old incoming-calls notification channel is never removed. It stays in the system notification settings next to the new one, which confuses users. Chat notification work such as loading the chat avatar and building the notification also runs on the main thread, where it can stall the UI. The old channel should disappear on update, and this work should run off the main thread.

When `createNotificationChannels` cleans up old channels, it deletes "com.snetconnect.mobile6_CH_CALLS_NOTIFS" and then an id with a stray "<" in it, "...CH_INCOMI<NG_CALLS_NOTIFS". No channel has that id, so `deleteNotificationChannel` quietly does nothing and the real "_CH_INCOMING_CALLS_NOTIFS" channel survives. The fix is to correct the literal. A test should create both old channels, call `createNotificationChannels`, and then assert two things: both old ids are gone, and the new missed-call and incoming-call channels exist.

Separately, three runnables go to `getExecutors().mainThread()`: the one that cancels notification id 7 for a session, the one that calls `loadChatAvatar`, and the one that calls `showChatFromContact`. Avatar loading probably does I/O, so the main thread is the wrong place for it. Posting to `networkIO()` reuses an executor that already exists, so I don't need a new thread. Two of the local variables are still called `mainThread`, which is now misleading, though harmless. Still to check: nothing these paths call touches views or needs the main looper, and `networkIO` may be a pool, so a cancel and a later show for the same chat could probably run out of order.